View injection across our activities is inconsistent. Activities annotate their fields with a ViewInject annotation from several different packages: `inject`, `viewinject`, or a fully qualified reference. They also call the JJFinalActivity injector under several names: `a`, `injectViews`, and `initInjectView`. This makes the code hard to read and easy to get wrong. It also means injection depends on whichever annotation a given screen happened to pick up. Every activity should mark injected views with the one annotation in the afinal library's view-annotation package. Each should call the single clearly named injector entry point, so view binding behaves the same everywhere.

Right now this review activity declares about two dozen view fields and marks each with `@inject.ViewInject(id = ...)`. The list includes the toolbar, the two recycler views, the status and name text views, the submit button, the web view and others. In `onCreate`, after `setContentView`, it calls `JJFinalActivity.a(this)` and then `initView()`. The one-letter name `a` says nothing about what it does, and it is unclear why the injector is exposed under that name. Other activities call the same injector as `injectViews` or `initInjectView`. Their fields carry annotations imported from `inject` or `viewinject`.

The underlying problem is that the annotation the injector looks for and the annotation the fields carry are not guaranteed to be the same type. An injector reflecting over fields only binds those with the annotation type it knows about. If a screen uses a look-alike annotation from another package, its fields would probably stay null and crash later in `initView`. I want one canonical annotation, `net.tsz.afinal.annotation.view.ViewInject`, and one canonical entry point, `JJFinalActivity.initInjectedView`. Every activity should then read the same way.

In this file the annotation is written fully qualified on every field instead of through an import. The simplest consistent move is to swap each qualifier for `net.tsz.afinal.annotation.view.ViewInject`. I could also add an import and shorten the annotations, as the other activities do. That is tidier, but it touches the import block, and I would need to check that no other `ViewInject` is already imported here. Keeping the fully qualified form keeps the change mechanical and avoids a name clash. The field names, ids and types stay exactly as they are, including `llReviewLog`, which sits below the private fields. The call moves from `a(this)` to `initInjectedView(this)`, and it stays in the same place after `setContentView` and before `initView`. Injection still happens once the layout exists.

The same rename runs through the other activities. PerformanceLogActivity calls it from `initData`. OrderListActivity calls it only on the branch that actually sets its layout. CustomerDetailActivity previously used `injectViews`, and PartTimerCheckActivity used `initInjectView`. Each needs its import switched to the afinal annotation. I still need to look through the project for any remaining callers of the old names and any leftover imports of `inject.ViewInject` or `viewinject.ViewInject`. After that I can decide whether the old annotation classes and old method names can be deleted or should remain deprecated for a while. I also need to confirm that `initInjectedView` reads the afinal annotation, not the old one. Otherwise every screen would silently lose its bindings.

Edge cases are limited. Any field whose id is missing from the inflated layout would behave the same before and after, as long as the injector treats it the same way. That is worth confirming. `InsertX5WebView` is a custom view type, so the injector's assignment must work for it, as it presumably did before.

A test should launch this activity, and ideally a couple of the others, and assert that the annotated fields are non-null after `onCreate`. Examples are `mCustomToolBar`, `mSubmitBtn` and `webView`. A simple build check that no source still references the old annotation packages or the old injector names would also pin the consolidation down.